The helpers that start activities for a result and look up a client's fragment manager do not compile cleanly: `ClientInfo` is not imported, and the result fragment is attached through an unrelated `ConfigHolder` helper. The result flow needs to attach reliably, and callers want a receiver-style way to get a client's fragment manager.

Every function here takes a `ClientInfo`, but the file has no import for it. `startActivityForResult` builds a `ResultFragment` and already removes it directly with `activity.fragmentManager.beginTransaction().remove(...).commitAllowingStateLoss()`. To attach it, though, it calls `ConfigHolder.addFragment`. That helper's purpose is unclear, and elsewhere `ConfigHolder` is used as an ad container, so it is a poor place for fragment plumbing. I'll import `client.ClientInfo` and add the fragment directly with `add(resultFragment, ResultFragment::class.java.name)` and `commitAllowingStateLoss()`. That matches the remove path and does not depend on that helper.

Other call sites are being moved to `getFragmentManagerOf`. Some prefer calling it on the client itself, so I'll add a `ClientInfo` extension that delegates to the existing function. It needs a `@JvmName` so it does not clash with the top-level one on the JVM. Its behaviour is unchanged, including the `IllegalStateException` for unsupported clients. A test should check that the fragment is findable under its class-name tag after starting, that the callback fires, and that the fragment is removed afterwards.